Error reporting refers to Sentry severity levels through an unclear type name, t4_2, so nobody reading the logging code can tell what ERROR or INFO belong to. The code should use Sentry's level type under its real name, with reporting behaviour unchanged.

Right now reportError in AppLog imports io.sentry.t4_2. It uses t4_2.ERROR as the level handed to ManualErrorEventProcessor and t4_2.INFO as the level passed to y3_2.c().u with the message. The same unclear type shows up in UserScopeCallback's exception-to-level mapping, in PhotoCaptureTask and AlertBuilder logger calls, and as the declared type of ManualErrorEventProcessor's level parameter. I'll switch the import and both references here to SentryLevel.

This has to land together with ManualErrorEventProcessor's constructor signature, or the code won't compile. The other files use the same type, so they need the same swap. The constant values stay exactly as they are: ERROR still goes to the processor and INFO to u(). Whether that pairing is right probably deserves its own look, but I won't fold it into a rename. The try/catch also stays as it is, so a report is still dropped without notice if appContext is unassigned or a call throws. A test should pin that reportError still gives the processor the ERROR level and still makes the same u() call. The project building cleanly with no remaining t4_2 references is the main check.